AdConfig's builder offers two names for the same setting. layoutId/setLayoutId, titleId/setTitleId, textId/setDescId, callToActionId/setActionId, iconImageId/setIconId and setMediaId/setMediaContainerId each set the same id, and the getters are doubled the same way. Callers mix the two styles, which makes ad setup harder to read and maintain. AdConfig should keep one name per id, and every caller should use it.

In GestureUnlockActivity the native-ad config chain starts with layoutId(...) and titleId(...), then switches to setDescId, setIconId and the other set-prefixed calls. Those two MoPub-style methods just forward to setLayoutId and setTitleId. The class comment says the aliases callToActionId, textId and iconImageId set the same ids. I'm removing the aliases from the AdConfig builder (layoutId, titleId, textId, callToActionId, iconImageId, setMediaId) and the duplicate getters (getCallToActionId, getTextId, getIconImageId), so this call site has to change to setLayoutId and setTitleId. Behaviour stays the same because the same fields get the same ids.

I considered keeping the alias names and dropping the set-prefixed ones instead. But most callers already use the set-prefixed form, so that choice means far less churn. MoPubNativeAd, AdConfigs and VirusResultFragment need the same migration. mainImageId and mediaLayoutId stay because they have no second name. Any other callers still need a search. The build breaking at leftover alias calls is the real check, and a test could confirm the config getters return the ids that were set.